GiftTypeLoadTask does not compile. It refers to the cache manager's nested callback type with a dollar-sign name, QzoneGiftCacheManager$Callback, in its import, its field and its constructor. Java source cannot resolve that name as written. The task should build and keep taking the same callback.

Today GiftTypeLoadTask imports QzoneGiftCacheManager$Callback and uses that name for its callback field and as the third parameter of its constructor. That is the binary name of a nested type. The compiler does not accept it as a source reference, so the class fails to build. The fix is to use the source form, QzoneGiftCacheManager.Callback, in the import, the field and the constructor signature. The related adapter and GifStreamImage are being moved to the dot form in the same way. I keep the qualified form rather than a bare Callback, because Callback is a generic name and the qualifier keeps its owner clear.

This only renames the type reference, so constructor behaviour and field assignment stay the same. I still need to check two things. First, that QzoneGiftCacheManager actually declares a nested type called Callback. Second, that any callers constructing this task pass that type. A successful compile of this class and its callers is the main check.